The analytics and ads parcelables inherit from in-project base classes and call in-project argument-check helpers. They should use the standard Play Services safe-parcel base class and the standard Preconditions and Objects helpers instead. That gives the parcel and validation code one shared, familiar implementation rather than local duplicates.

UserAttributeParcel extends BaseParcelable. Its constructor calls Checks.requireNotEmpty on the attribute name before storing it, with type set to 2. Sibling classes show the same pattern. AppMetadataParcel also uses BaseParcelable and Checks. The ads parcelables use a separate parcel.BaseParcelable or parcel.SafeParcelable. AppSettings uses Checks.requireNonNull, and AdRequestParcel uses ObjectUtils.equal. So two or three local base types and helper classes do the same job as AbstractSafeParcelable, Preconditions and Objects. I will retarget every one of them at once rather than add adapters. Mixing old and new bases in the same package would only spread the duplication.

For UserAttributeParcel this means swapping the superclass and replacing the name check with Preconditions.checkNotEmpty. Behaviour on an empty name should stay a rejection, but the exact exception type may differ and is worth a look. The CREATOR and the fields stay as they are. A test should build one with a valid name and confirm that an empty name is still refused. It should also round-trip the object through a Parcel to confirm the serialized form has not changed.